The interface a presenter uses to hear load, show and failure results from its current ad provider is called a generic "event listener". That name hides the fact that it carries provider results, which decide whether the waterfall moves on. It should be renamed to say this plainly.

BaseAdPresenter keeps a public field mAdProviderListener typed as AdEventListener. It rebuilds an anonymous AdEventListener on every load call, even when already loading or loaded, so the listener captures the latest context. The field name and its comment already say "provider", but the type says "event". Readers then take it for a general ad-event channel and not for what a presenter hears from its current provider, where a failure or rejection advances the waterfall. I'm renaming the interface to AdProviderListener and keeping its methods (onAdLoaded, onAdShown and the rest) unchanged. Renaming the field to fit the type would be the other route, but the field name is already the accurate one.

Here that means changing the field's declared type and the anonymous class. Because the field is public, every other place that implements or references AdEventListener probably needs the same update, and I still need to search the project for them. There is no behaviour change, so compiling the project is the real check. The existing presenter tests should pass unchanged.